The Robolectric tests (InvitationTest, UserCentreTest, StockMerchantRegisterTest) each build their own TokenRefreshService through Robolectric.setupService. That yields a second service next to the one the app's own binding creates. The tests should drive the single service the app really uses, so that they exercise real behaviour.

Right now InvitationTest logs in, waits until the login name and token are set, and then calls Robolectric.setupService(TokenRefreshService.class). It calls refreshMerchantInfo and loadBusinessStatus on that fresh object. UserCentreTest does the same before loadBusinessStatus. StockMerchantRegisterTest sets one up just for the side effect. Since the Application probably binds the service itself, these tests end up with a second instance. Any state or callbacks on that instance may differ from what the screens read.

I'll get the running service through TokenRefreshService.getInstance(), the one created by the Application's bind, and use it in InvitationTest and UserCentreTest. In StockMerchantRegisterTest I'll drop the setupService call and its now-unused import. One edge case: getInstance() must be non-null once login has finished. Whether the bind has completed by then still needs a look, because otherwise these calls would fail. The tests should still pin down that both loaded flags flip and that the merchant name then shows.